StarViewGrid's private setup helper has an unclear name, init2, which says nothing about what it does. Anyone reading the constructors can't tell that grid stars are always drawn filled. Give the helper a name that states its purpose, without changing behavior.

Today all three StarViewGrid constructors call super and then a private helper named init2. That helper only calls setFilled(true), so every star in the grid draws filled, as its doc comment says. The name init2 hides that. It suggests a second, general initializer, and I suspect it was picked to avoid a clash with an init method in StarView, though I'd have to check the parent to be sure. Renaming it to say what it does, for example initFilled, makes the constructors readable at a glance.

The method is private, so only the three constructors in this class call it. No subclass or other file depends on the name, and nothing else needs updating. I keep the signature, including the unused attrs parameter, and the one-argument constructor keeps passing null. Behavior doesn't change. Any test only has to confirm that a StarViewGrid built through each constructor still reports itself as filled.